Signed-in users have no persistent way to move between the app's main sections. Home, Markets, Portfolio, Community and Profile exist as destinations, but nothing on screen lets you jump between them. We want a bottom bar on those five screens that shows where you are and switches sections with one tap. It should stay off screens like splash or sign-in.

Right now the activity wraps NavGraph and SignedInGraphGate in a full-size Box, so nothing is drawn besides the current route. BottomNavItem already names the five tab destinations with routes, titles and filled and outlined icons. I'll turn the Box into a Column. The graph sits in a weighted Box on top, and a NavigationBar goes under it. The bar appears only when the current back-stack route matches one of the five tab routes, which keeps it off the other screens. Each item is selected when its route equals the current one and shows the filled icon in that case. A tap navigates with launchSingleTop so repeated taps don't stack copies of the same screen. I'm not adding popUpTo for now, so switching tabs grows the back stack. That probably deserves a look later. The activity KDoc should mention the bar.

The test in EvriVikActivityTest should sign in and tap "Paper Desk". It then waits until a node with that text is selected, which proves the tab label and selection state. Next it clicks the selectable "Home" node. "Home" may appear elsewhere on screen, so it has to match on selectability. Finally it waits for Home's "desks followed" text.